The chat-times, coin-shop and coin-use popups each repeat the same setup: inflating the shared pack layout, anchoring it to the bottom, building a three-column grid for the adapter, and wiring the close icon. The coin-use popup also carries its own loop to find the pre-checked option. When one of these needs fixing, the same fix has to be made in three places, and the copies can drift apart. I want these popups to share one common setup, and the coin-use popup to look and behave exactly as it does today.

Right now ConsumeCoinByPGPopup extends BasePopupWindow directly. Its constructor inflates PopupBuySuperrecLayoutBinding, sets it as the content view, sets bottom gravity, gives kindList a GridLayoutManager with three columns, attaches a CoinPGAdapter that a field initializer creates, and has closeIcon dismiss the popup. Mixed in with that it does its own work: it hides headImage and cancelLayout, handles item selection, points purchaseButton at consume, and calls loadOptions. BuyCoinByBCPopup and BuyChatTimesPopup contain almost the same block, so the repetition is the real problem.

I'm introducing a generic base class over BasePopupWindow, typed by the adapter. Its constructor takes the context and an adapter, and it owns the binding, the adapter field, the layout, the gravity, the grid and the close icon. Generics keep the adapter field typed as CoinPGAdapter in this class, so calls like setSelectedPosition and the selectedPosition field still compile. The simpler option of hoisting only the binding would leave every subclass wiring its own adapter and grid, which keeps most of the duplication. Because super() must run first, the adapter can no longer be a field initializer and has to be created in the super call. The code that reads binding and adapter runs after super returns, so both are already set. The activity and type fields are still assigned before loadOptions runs.

In showOptions I'm replacing the hand-written scan for the pre-checked option with a shared firstChecked helper that takes the list and a predicate. The predicate stays the same: getChecked equals "true" or "1". The helper must keep the old fallback of index 0 when nothing is checked, and must also return 0 for an empty list, where the old loop never ran. The null guard on getConsumeCoinDtos stays in this class. The view tweaks this popup depends on (hidden headImage and cancelLayout, the banner, the purchase button) also stay here.

The other two popups move to the same base in the same step. Their request boilerplate looks like it is moving up as well, so I need to check whether loadOptions here should use that shared loading path or keep its own chain for now. A test should confirm that the popup still shows a three-column grid at the bottom and that the close icon dismisses it. It should also check that the first option marked "true" or "1" starts selected, that index 0 is chosen when none is marked, and that an empty or null option list does not crash.